Some names in the beacon update code are misleading. In downloadOTAFile the parameter has the same name as the mBeaconCallback field it is assigned to, which hides the field. A request that fetches future settings is named as if it posted a download version. Readers need names that match what the code does, with no change in behaviour.

In downloadOTAFile the parameter is called mBeaconCallback, the same as the field. The line this.mBeaconCallback = mBeaconCallback is correct only because of the this prefix. Any later reference to the bare name inside the method reaches the parameter and not the field, and that is easy to misread. I'll rename the parameter to callback so the field is no longer shadowed. Further down, the local operationPostDownloadVersion is built with type BC_OPERATION_TYPE_GET_FUTURE_SETTINGS, so its name points at a different operation. I'll call it futureSettingsRequest. I am keeping every call on it as it is: setType, setParameters with the firmwareVersion and status params, setIdentifier with url, and execute with the delegate cast.

Both names are local to their methods, so no callers or subclasses should need to change. In the same pass I'm applying similar renames elsewhere: synced becomes scannedBySerialNumber in VisitTracker, finishCallback2 becomes confirmVersionCallback, and tempID becomes millis in the Parcel constructor. No new tests are needed. The existing tests should still pass, and that is the check that behaviour has not changed.